A UNumber item published for a bean property fails when the consumer asks for no particular unit, alias or group. A boolean property such as "actif" cannot be read at all, because the item refuses it even when no unit change was requested. A numeric property with a data range cannot report a rejected out-of-range value properly, because building the range error assumes a unit alias exists. Consumers that ask for no unit parameters should read booleans as-is and get a clean invalid-data rejection for out-of-range values.

In the boolean branch the item resets unitCour to srcUnit when they differ, then throws the "conversion d'unité non autorisée pour type boolean" AppliException every time. Reaching that branch is therefore always fatal, even when the requested unit already matches the source or there is no source unit. The fix is to throw only when srcUnit is non-null and differs from unitCour, resetting unitCour inside that same guard. A boolean read with a matching unit, or with no unit, then simply falls through. convertToUnitCour has a related issue: it casts obj to Number before comparing it with particularValue. I want the particularValue comparison done on the raw object, with the cast to Number only on the conversion path.

When the data range vetoes a value, the exception is filled through getRequiredUnitAlias().getLocalizedName() and getRequiredUnitAlias().getFormat(). The comment says an alias or group must be set, and a consumer that passes null for everything has neither. The alias then probably comes back null and the call fails instead of raising the range error. I considered forcing a default alias, but it is simpler to take the alias once and fall back sensibly. The label becomes the alias's localized name when there is one, otherwise unitCour's symbol, or null if there is no current unit. The bounds use the item's own format, or a plain DecimalFormat when that is null.

A test should publish a bean with a boolean property and a ranged double property in metres, both under the UNumber flavor. A consumer created with createUNumber(null, null, null) must read Boolean.TRUE from the boolean item. Setting 2.0 on the ranged item, which only accepts values in [0 1], must raise InvalidDataException rather than some other failure.